When a speed test finishes, the result emitted on finish sometimes leaves out the speed test results. This happens even though the test completed. It is intermittent and depends on timing. Consumers of the finish result should reliably get speed results whenever a test actually ran. The existing behaviour of building results from the current run state must stay the same for other callers.

In the finish path, when speedTestRunState is PendingState, the code posts CompletedState with postValue, stores speedTestResults, and then emits buildResults() on resultSubject. buildResults decides whether to include resolveSpeedTestResults() by checking speedTestRunState.value == CompletedState. postValue is asynchronous, and the existing comment already warns about it, so the value can still read Pending at that moment. The speed results are then dropped. Using setValue instead is not an option, because the new comment notes this can run off the main thread.

I'll give buildResults a `completed` parameter whose default is the current CompletedState check. I'll mark it @JvmOverloads so existing Kotlin and Java callers keep the same behaviour. In the finish path I'll pass `value != IdleState`. Pending (about to become Completed), Completed, and Running (whose stored results are pushed back) all count as completed there, while Idle means no test ran. One edge case needs a look: the Running branch restores stored results, and I need resolveSpeedTestResults to cope with that. A test should finish from PendingState, with the posted value not yet applied, and assert that the emitted result contains speed results. It should also check that finishing from IdleState emits null for them.